Survey and questionnaire screens in the treatment flow return to the main treatment page by calling `navigateTo(0)` with a bare zero. Readers can't tell what the zero means; comments even call it "destination 0" or "page type 0". If the page numbering ever shifts, these exits will silently go somewhere else. Every exit path should name the treatment page it returns to. This covers drop, finish, already-recorded alerts and the response-view exit buttons. Behaviour should stay the same.

In SurveyFragment, every way out of a survey ends in `navigateTo(0)`. These exits are the posted fallback when no stored survey exists, the drop confirmation that clears `survey` and the current survey, the thank-you alert after synchronizing ACHC, and the dialog that clears `achcOpen`. The same literal shows up in sibling fragments too: the response viewers' exit icons, NoResponseFragment, VASQuestionnaireFragment, PainInterferenceQuestionnaireFragment and its AchcSurveyFragment subclass, and SurveySubmitFragment. The integer is an index into whatever `navigateTo` in TreatmentBaseFragment dispatches on, but nothing at the call sites names it.

I want the calls to use a named value from the project's `Constant` class, `Constant.TREATMENT_TREATMENT`. That keeps the destination tied to the same definition the navigation code probably uses. I prefer this to a private constant in each fragment or in TreatmentBaseFragment, because a shared name stops the copies from drifting apart. It has to hold exactly the value the treatment page currently answers to, presumably 0. I still need to confirm that against `navigateTo`'s dispatch before swapping, or the change stops being a pure rename. Each touched file needs the `Constant` import. Any comment that talks about "destination 0" or "page type 0" should be reworded or left clearly consistent.

I'll also search the remaining treatment fragments for other bare `navigateTo(0)` calls so none are missed. A test should check that the drop, finish and already-answered paths, plus the empty-resume case in `onCreateView`, still land on the main treatment page.